The helper that loads, looks up and converts adjustment conditions is broken. Its queries go through calls with unclear one-letter names that don't match the greenDAO query API. It reads coordinate fields that the `AdjustCondition` entity doesn't expose. Its date handling runs in the wrong direction and uses an empty pattern, so timestamps are lost both when conditions arrive from the server and when they are sent back. I want this helper to build and query conditions correctly, map coordinates faithfully, and round-trip dates in the server's "yyyy-MM-dd HH:mm:ss" form. Without that, the adjustment screens can't list, sync or upload conditions.

Today `queryList` and `queryFirst` build their queries through `g.a(dao)`, chained `.a(...)` and `.b(...)` calls, and `q.b(...)` to take the first element. These names are unclear, and they don't match the greenDAO query builder or Guava as the rest of the project uses them. The conversion methods also read and write `xCoord`, `yCoord` and `zCoord`. The adapter now reads `x`, `y` and `z` on the same entity, so those are the fields I should use too.

The date handling is the real bug, not just a naming one. In `convertFromRemote` the code calls `DateTimes.formatDate` on the remote `createDate` and `updateDate`. It then assigns the result to the entity. In `convertToRemote` it calls `parseDate` on the entity dates and assigns that to the builder. Both directions are inverted: the incoming value has to be parsed into the entity and the outgoing value formatted for the SDK model. Both calls also pass an empty pattern, which can't describe "yyyy-MM-dd HH:mm:ss". I'll parse on the way in and format on the way out, with that explicit pattern in all four places. `AdjustmentConverter` gets the same treatment, so the two stay in step.

For the queries I'll use `adjustConditionDao.queryBuilder()` with `where(...eq(...))`. `queryList` keeps its descending order on `createDate` via `orderDesc`, then `build().list()`. For `queryFirst` I considered `limit(1).unique()`, but `Iterables.getFirst(list, null)` keeps the existing shape: run the query, take the first or nothing. It also returns null cleanly when no condition matches the guid, so callers that null-check keep working. The detail fragment uses the same Guava idiom, so this stays consistent.

On the outgoing side, `AdjustmentCondition.Builder.newBuilder()` and `builder.build()` are not what the SDK model offers here. `RouteEntity` in `AdjustmentConverter` is built the same way. So I'll construct the builder with `new AdjustmentCondition.Builder((byte) 0)` and finish with `new AdjustmentCondition(builder, (byte) 0)`. The meaning of the byte argument is unclear, but it is probably the only accessible construction path. I should confirm the constructors' visibility before relying on them.

On edge cases, `convertFromRemote` already skips null remote dates, so absent timestamps stay null on the entity. `convertToRemote` has no such guard, so I still need to check how `DateTimes.formatDate` behaves with a null `Date`. A locally created condition may lack `updateDate`. Malformed incoming date strings are another open question: depending on `parseDate`, they may throw or yield null. The remaining field copies, such as angle, distance, `degreeDisplay` and the client ids, stay one-to-one.

Tests should pin down a few things. A remote `ConnectionLine` with dates in "yyyy-MM-dd HH:mm:ss" should produce an `AdjustCondition` whose dates match those instants. Converting back should yield the same strings, and x, y and z should be preserved in both directions. `queryList` should return only rows for the given `adjustmentClientId`, newest `createDate` first. `queryFirst` should return null for an unknown guid.